The auth token lookup in AuthRepository still goes through an older preferences implementation class and its read method. The rest of the app reads the token through a different preferences type. The lookup should use that same type and accessor, so every caller gets the token from one place.

Right now getAuthToken casts the injected AuthPreferenceStorage to AuthPreferenceStorageImpl and calls readAuthToken() inside withContext(Dispatchers.IO). A null result becomes an empty string. Other code, such as the push token sync, calls profileUuid() on its preference storage. So this repository is probably the odd one out, tied to a class and method name that the rest of the code has moved away from. I'll cast to AuthPreferences and call authToken() instead. I'll keep the IO dispatch and the `?: ""` fallback exactly as they are, so callers still never see null.

A cleaner route would be to expose the token on the AuthPreferenceStorage interface and drop the cast. That changes an interface whose other users I'd have to check first, so I'm keeping this change narrow. The cast stays unchecked. If the injected object isn't an AuthPreferences, the call throws, so the wiring that supplies authPreferenceStorage still needs a look. Tests should cover three things with a fake that is an AuthPreferences: a stored token is returned unchanged, a null token comes back as "", and the read happens off the caller's dispatcher.